Code that checks whether the spreadsheet is in a given interaction mode asks the main control in several different ways. This file uses the edit controller's isInMode. Other command classes use getStatus().hasMode, getCommands().isMode, getViewState().isMode or getStateManager().hasState. The mode values are the same numbers everywhere: 16384, 65536 and 81920. Because there are so many entry points, nobody can tell at a glance whether the checks agree, and maintaining them is error-prone. The goal is for every mode check in the sheet command code to go through one shared way of querying and setting these mode flags, with no change in behaviour.

In this class, every branch that decides between shape-level handling and cell-level handling starts by asking mainControl.getEditController().isInMode with a numeric mode. The font dialog path, the alignment, border, fill, merge and formats actions, the group action and execute all test 81920. showControlFormat tests 16384. When the flag is set, each of these takes the selected child shapes from the shape mediator via ShapeObjectUtils.getSelectedChildren and works on them or on their text editor. Otherwise each falls through to its cell or sheet path, or does nothing.

The problem is not a wrong result in any one method. It is that the same question, "is this mode bit set?", has at least five spellings spread across the command classes: getEditController().isInMode here, getStatus().hasMode, getCommands().isMode, getViewState().isMode and getStateManager().hasState elsewhere. ToolsCommands also enters a mode through getStatus().enterMode(8388608). I can't easily confirm that all of these read the same underlying state. A reader who sees two spellings side by side will reasonably ask whether they can disagree. I'm moving every caller to a single object reached through mainControl.getControlState(). It has isFlagSet for queries and setFlags for entering a mode, and it is the one source of truth for these bits.

I could instead keep the edit controller's isInMode as the canonical call and point everything else at it. That would tie mode queries used by toolbar, tools and worksheet commands to an editing component that has no natural claim on them. FormatPainterCommands would then depend on the edit controller just to ask about shape mode. A dedicated control-state accessor names what is being asked, and it can also own setting the flags, which the other classes need. The old accessors stay for now. Other files still need a look for remaining callers before anything is removed.

The numeric arguments must not change. 81920 is 65536 | 16384, so whether it means "any of these bits" or "all of these bits" depends on the semantics of isFlagSet. For the change to be a pure refactor, isFlagSet must match what isInMode did for a combined mask. I need to check the old implementation and match it exactly; I won't assume one meaning. The same applies to 16384 in showControlFormat and to the 65536 checks elsewhere. The comment on execute says text events are handled only in mode 81920 and that the method always returns null. I'm leaving that logic alone and changing only the condition's source.

In this file the replacement is mechanical: nine call sites, each condition replaced in place with the same constant. The other command classes get the same treatment in this change, including the setFlags replacement for enterMode in ToolsCommands. Anything else that still calls the old accessors needs to be found and converted so that no mixed usage remains.

For tests, I want to pin down that with the control state reporting 81920 set, applyBorderAction, applyFillAction and execute take the shape branch and consult the mediator's selection. With it clear, they take the cell path. showControlFormat should open the control dialog only when 16384 is set and exactly one object is selected. A combined-mask test for isFlagSet(81920) should pin the any-bit or all-bit semantics against the previous behaviour, so the refactor can't quietly change which branch runs when only one of the two bits is set.